The stats screen's view-model lookup is hard to follow. The store, the stored model, the factory kinds and the clear-on-replace call all go by short, unclear names (b0_2, x_2, z_2, a0_2, h(), .a, .b()), and the comments have to repeat those names. I want this code written in terms of the standard AndroidX lifecycle ViewModel, ViewModelStore and factory types. The screen should behave exactly as it does now, and the code should read the same way as the other screens that do the same lookup. Today every reader has to guess what each piece means.

Right now the fragment gets its store from h() and builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus StatsViewModel's canonical name. It throws if the class has no canonical name. It then reads the store's map field a. If the entry is already a StatsViewModel, it reuses it, and when the factory is an a0_2 it only does a requireNonNull cast. If not, it builds a model through z_2.b(key, class) when the factory has that type, and through factory.a(class) otherwise. It puts the model under the key and calls b() on any entry it replaces. The logic is sound. The problem is that none of the names tell you what they are, and even the comment ends up saying "has b() called".

I plan to keep the inline lookup and change only the vocabulary. The assertion message hints at replacing it all with a ViewModelProvider(this, …).get(...) call. That would work, but inlining keeps the key format, the reuse rule and the replace-then-clear order visibly identical. It also matches ExposureFragment, LoginActivity and OtpActivity, which get the same treatment. The mapping is: the store becomes ViewModelStore via getViewModelStore(), its map becomes mMap, the stored model becomes ViewModel, the keyed factory becomes KeyedFactory with create(key, class), the plain path becomes create(class), the requery type becomes OnRequeryFactory, and the cleanup call becomes onCleared(). The comment about replaced instances should then name onCleared() too.

The things I must not disturb are the null canonical-name check and its message, the (Object) casts in front of the instanceof checks, and the i.d assertion on the result. I still need to confirm that mMap and onCleared() are reachable from this class. I also need to confirm that ViewModelFactory really exposes create(Class), because the plain path now calls that. The unused requery cast stays a no-op. Beyond this file, the y.n imports go away here and in the sibling screens, and any other callers of those types probably need the same rename.

A test should show the following. A second lookup against the same store returns the same StatsViewModel without calling the factory. A factory that takes the key receives the exact DefaultKey-prefixed string. When a non-StatsViewModel sits under the key, it is replaced and gets onCleared() called exactly once.